When the test runner prints the toasts an app step has shown, toasts built with their own custom view come out as "-- toast "null"". These include the ones from utilcode's ToastUtils. The log should show the text the user actually sees, so that test output and traces stay meaningful.

After each step, StartRunner walks the toasts that the Robolectric shadow application has recorded since the last step. For each one it reads the shadow's "text" field through ReflectionHelpers. That field is probably filled only when a toast is made through Toast.makeText. A toast that sets a view of its own never stores its text there, so the log prints null. This is likely how utilcode's ToastUtils builds its toasts.

I keep the shadow field as the first source and fall back only when it is null. The fallback uses the toast's view, if the view has a child with android.R.id.message, and reads that child as a TextView. I check getView() and findViewById for null so that a custom view without a message child still logs null and does not crash the run. A test should show that a plain makeText toast and a ToastUtils toast both print their real message.